The search text watcher for the add-favorites screen still refers to the search job through the unclear type g9.x0_2 and cancels it through an opaque c(null) call. It should use the standard kotlinx coroutine Job so that cancelling the previous search reads clearly. The watcher's behaviour should stay the same.

Today SearchTextWatcher reads AddFavoritesFragment.searchJob as an x0_2 from g9. On every text change, when the fragment is attached and active, it calls job.c(null) if a job exists and then clears the field. The name x0_2 says nothing about what it is, and c(null) hides that this is a cancel. Related code is moving to kotlinx.coroutines.Job: AccountDeleteFragment's pendingJob and EditorActionListener's authJob and job handling. So here I type the local as Job and call cancel with a null CancellationException, cast explicitly so the Java call resolves to the cancel(CancellationException) overload.

The cancel must still happen unconditionally before the empty-text check, as the existing comment describes, and searchJob must still be reset to null. For this to compile, AddFavoritesFragment.searchJob probably needs to be declared as Job too. I should check that. A test should pin that typing, including clearing the text, cancels a running search job and leaves searchJob null.